The device channel choose screen, like several sibling settings screens, imports its event bus, its subscriber annotation, its single-value Rx type and its main-thread scheduler under short, unclear names such as c_2, m_2, k0_2 and a. Reading the fragment, you cannot tell what is being registered, posted, subscribed to or scheduled. That makes the save flow and the device-property handling hard to review. The same event bus and Rx types should be referred to by their real library names here and across the related settings pages, with no change in runtime behaviour.

The fragment registers itself on an event bus in onCreate, guarded by an o(this) check, and unregisters in onDestroy behind the same check. On a successful save it posts SettingPageEvent.post(0) and SceneEvent(200), shows the save toast and pops. onDevicePropChangeEvent carries the annotation that makes it a subscriber, and it returns early when event.subjectId does not match mDid. After a write, a 7-second timer calls queryProps on the main-thread scheduler, and the queryDataKeys reply is observed on that scheduler too. All of this runs through imports named c_2, m_2, k0_2 and a, so nothing says that c_2 is the greenrobot EventBus, m_2 its Subscribe annotation, k0_2 RxJava's Single, or a AndroidSchedulers.

I want to change the type references only. The member calls stay exactly as they are: f(), o(), v(), A(), q() on the bus, c() on the scheduler, and timer, observeOn and subscribe on the Rx chain. That keeps the call graph identical, so the only question is whether each new name resolves to the same type the old alias did. That probably holds, but it still needs a look per symbol. I prefer plain imports over the inline fully qualified org.greenrobot.eventbus.EventBus used in the sensitivity settings activity. That file seems to do it because its c_2 name was also taken for Disposable, and this fragment has no such clash.

Edge cases to check. The bare import `a` has to go without disturbing disposables.a(...), which is a method call, not a type reference. I need to confirm that nothing else in the file uses `a` as a type. @Subscribe stays without a threadMode, as before, so delivery threading does not change. The settings page fragment, the sensitivity activity and the camera more-settings fragment use the same aliases, along with m0_2 for SingleEmitter, fo.c_2 for Disposable and l_2 for Flowable. They should move to the real names together so the project does not mix two spellings of one type. Other files that still use the old aliases need a look as well.

A test should pin the behaviour down. The fragment registers exactly once and unregisters on destroy. A save posts both SettingPageEvent and SceneEvent. A DevicePropChangeEvent for another device is ignored, while one for mDid is handled. With no channel report, queryProps runs after the 7-second timer, and the queryDataKeys result is handled on the main thread.